In the stock intake curve servlet, the local variables holding the report's date range have swapped names. The value from AppHelper.startDate is kept in a variable called edate, and the value from AppHelper.stopDate in one called sdate. This invites mistakes whenever someone edits the code. The names should match what they hold, and behaviour should stay the same.

Right now the servlet reads AppHelper.startDate into edate and AppHelper.stopDate into sdate. It sets each to "UTC_DATE()" when it is empty. Then it hands edate to dperiod1 and sdate to dperiod2, which become the first two arguments to DatePeriodList. The data flow itself is correct: the start date goes to the first period slot and the stop date to the second. Only the names are misleading, because "e" and "s" suggest end and start, the opposite of what they hold. Reordering the values to match the names would change which dates reach DatePeriodList and break the report. So the fix is to rename the variables to startDate and stopDate and keep every assignment where it is.

The empty-value fallback, the currency handling and the DatePeriodList call all stay as they are. I should grep the rest of the method for any remaining uses of edate or sdate, so that none is left dangling and none is quietly moved. A test only needs to confirm that a request with explicit start and stop dates, and one with empty dates, produce the same periods as before.